When the POI points selection bottom sheet is closed by tapping outside or pressing back, the final selection is reported twice and the exit callback runs twice, which duplicates the analytics event and any exit handling. Closing the sheet should report the selection and exit exactly once, however it is closed. The project-detail POI event should also stop filling the listing type and category fields with realty listing data.

Today onCancel calls sendPoiFilterEvent and onExit, and onDismiss does the same. On Android a cancel is followed by a dismiss, so a cancelled sheet runs both paths and fires the event and onExit twice. A dismiss without a cancel, for example a programmatic dismiss, runs only onDismiss. I keep both overrides and add a boolean, cancelReported, which onCancel sets. onDismiss checks it, clears it and returns early, so the next open starts fresh. I could drop the work from onCancel and rely on onDismiss alone. Keeping it in onCancel preserves the current order within a cancel. The flag makes the order explicit and avoids assuming dismiss always follows cancel. I also update the onDismiss KDoc. A test should check that a cancel followed by a dismiss yields one event and one onExit call, and that a plain dismiss still yields one of each.

In the project-detail branch, ilan_tipi, ilan_kategori and ilan_altkategori come from realtyDetailResponse with toString(). When the response or any link in the chain is null, that probably sends the literal "null". Realty listing categories probably don't apply to a project detail anyway, so I send empty strings. Whether the analytics side expects empty values still needs a look.